The settings panel cannot yet put the chart and time-and-sales checkboxes back to their default. Nor does it keep the dependent field's enabled state in line with the enable box. Resetting should check both boxes again. The dependent field should be usable only when the enable box is both enabled and checked, so the panel never offers input that has no effect.

Right now SettingsPanel only exposes static accessors such as getTimeSalesBox. Nothing restores the default selection, and nothing ties dependentField to enableBox. The field can therefore stay editable after the enable box is unchecked or disabled, which misleads the user. I'm adding two static helpers in the same style as the existing accessors, each taking the panel as a parameter. The first checks chartBox and timeSalesBox, then recomputes the dependent state. The second enables dependentField only when enableBox is both enabled and selected.

Both conditions matter. A box that is checked but disabled must still leave the field off. Calling the update from the reset keeps the field consistent after a reset. The listeners on enableBox probably need a look so they call the same update. A test should cover four cases: checked and enabled, checked but disabled, unchecked, and reset checking both boxes.